The startup code that scans ".testsuite" files for RFT test invocations passes a map of instance kinds to EMFExtract.getValues. The declared type of that map probably does not match what the helper accepts. The scan should build and keep detecting RtwRftTestInvocation entries as before.

In ContainerAuthoringStartup, each ".testsuite" file gets a fresh map. EMFExtract.getValues fills it from the "properties"/"value" pairs, and the loop then checks each value against "com.ibm.rational.test.rtw.rft.models.RtwRft.RtwRftTestInvocation". The map is built as a HashMap but declared as Map. The likeliest cause of the problem is that getValues declares a HashMap parameter, so a Map-typed variable is not accepted. I still need to confirm that signature.

Changing the helper to take Map would be cleaner, but it probably has other callers, so that is a wider change. Declaring the local as HashMap<String, String> is the smallest fix. Once nothing in this file uses Map, its import should go, and HashMap stays imported. The iteration over instanceKinds.values() works the same on a HashMap, so detection behaviour does not change. A test should check that a testsuite containing that invocation kind is still found and one without it is not.